The signature request list screen no longer builds against the shared libraries it uses. The binding holder interface is now typed by binding class. The snackbar helper and the paging footer adapter have moved or been renamed. The session lookup helpers now take the fragment explicitly. The request model exposes its id differently. The request details, settings and "signature sent" screens are being moved onto the same APIs. This screen needs the same update so the module compiles again and the list still renders, pages, opens details and reports deletions exactly as it does today.

Today `RequestListFragment` implements a non-generic `ViewBindingHolder`. It keeps a private nullable `RequestListFragmentBinding` and overrides `getBinding()` and `setBinding(ViewBinding)`, and the setter casts blindly. Rendering goes through `viewModel.withRepository`, which launches `updateViewWithState` on the view lifecycle scope. The footer is the old `LoadStateAdapter`. The deletion message comes from `MaterialSnackbarUtils.makeMediumLengthWithResource`. Injection calls `hasComponentForFragment()` and `findComponentFromFragment<RequestListFragmentInjector>(getUserIdFromFragment())` with no explicit receiver. Every one of these now disagrees with the shared code, which is why the file fails to build.

The cause is an API shift in the common modules, not a behaviour bug here. The sibling fragments are a good guide. `SignatureSentFragment` and `RequestDetailsFragment` drop the accessor pair for `override var binding` on `ViewBindingHolder<T>`. `HsSettingsFragment` passes `this` to `hasComponentForFragment`, `findComponentFromFragment` (with the injector class and a trailing `false`) and `getUserIdFromFragment`, and it adds `!!` to the avatar lookup. I follow the same shape so all these screens read alike.

For the binding, I make the interface generic over `RequestListFragmentBinding` and expose the field as `override var binding`. That removes the unchecked cast and its ClassCastException comment entirely. The type parameter now carries what the cast used to enforce. `bindLifecycle` then takes only the binding, since the holder is the receiver. `requireBinding()` in `getContainerView` should keep working through the typed holder.

For rendering, I switch `invalidate()` to Mavericks' own `withState(viewModel)`, since the repository helper is going away. I run the state update inside the lifecycle-scoped launch through `InvalidateStateCoroutine(this@RequestListFragment, state).invokeSuspend()`. An inline lambda might seem simpler. But the update is suspend work that needs the fragment and the state together, and keeping it in that wrapper matches how the rest of the file is being structured. I still need to check that the wrapper holds the same logic `updateViewWithState` had, so the adapter still receives paging data.

Other small changes follow. The footer becomes `LoadingFooterAdapter()` inside `withLoadStateFooter`. The deletion snackbar becomes `SnackbarUtils.makeResource(this, R.string.signature_request_deleted_label)`, still shown after dismissing the current one so repeated deletes don't stack. The navigation directions use `signatureId.id()`, because `SignatureRequestModel` probably exposes its id as a method now. The avatar lookup gains `!!`, which makes the existing requirement that the host layout contain `avatar_view` explicit at the call site. The tag becomes `internal val TAG`, probably so code outside the class, such as the coroutine wrapper, can log with it. The `withState` import comes from `com.airbnb.mvrx`. The unused `withRepository` and `MaterialSnackbarUtils` imports go, and the `ViewBinding` import probably becomes unused too, which is worth checking.

A test should pin the visible behaviour rather than the wiring. It should check that the title and divider still follow `args.requestType`. It should check that a load-state change reaches `viewModel.onLoadStateChanged`. It should check that the footer adapter is attached. It should check that tapping a row calls `onViewDetailsClick` and navigates with the model's id. And it should check that a deletion dismisses any current snackbar and shows the "signature request deleted" message. It is also worth asserting that `invalidate()` after a state change updates the list through the lifecycle scope and does not crash once the view is destroyed.